Several test classes each keep their own copies of the same player-action helpers: right-clicking the top of a block, putting a stack in the main hand, using the held item while sneaking or not, and reading the last chat message. Each class builds the same block hit by hand, and the copies have already started to drift in small ways, such as `hold` taking a count in one class but not in another. I want these actions to live in one place in the shared test harness so every suite drives the player the same way. The tests should read as plain gameplay steps, and nothing they check should change.

In this region test class, `place` sets the main-hand stack and then calls a private `click`. That helper builds a `BlockHitResult` aimed at the centre of the block's top face (x+0.5, y+1, z+0.5), facing `Direction.UP`, and passes it to `gameMode.useItemOn`. `sleepIn` reuses `click` with an empty hand on the bed's foot. `ItemJobsTest`, `TrackerJobsTest` and `TrapJobsTest` each rebuild the same hit, and the item and tracker tests also carry near-identical `hold`, `use` and `last` helpers. Every copy needs its own imports of `BlockHitResult`, `Vec3` and `Direction`, and the variants are already drifting.

`TestGame` is already the shared place for player actions like `join`, `tick` and `said`, and it already calls `gameMode.useItem`, so I'll move these helpers there as public statics: `hold(player, item, count)`, `use(player, sneaking)`, `useOn(player, pos)` and `last`. I won't promote one test class's copy for the others to import, because that would tie unrelated suites to each other. `useOn` has to produce exactly the same hit vector and face as the existing copies, or placement and bed interaction could behave differently. `TrapJobsTest` writes its hit as (x+0.5, 64, z+0.5) against ground at y 63, which is the same as pos y+1, so switching it over is equivalent. For the tracker tests, `hold` takes a count, so their single-item calls will pass 1.

In this class, `place` and `sleepIn` will call `TestGame.useOn`. The private `click` goes away, along with the now-unused `BlockHitResult` and `Vec3` imports. `Direction` stays, because `place` still uses `Direction.DOWN` to find the ground under pos. The two `world().explode` calls will drop their leading `null` source argument. That relies on an explode form without a source entity on whatever `world()` returns, and I still need to check that it keeps meaning "no source entity" and the same power.

No new behaviour is being added, so the existing assertions are what pin this down. A stack placed in the spawn safe zone must still not be consumed, with the refusal message shown. The blast at x 50.5 must leave stone at x 49 while clearing x 50 and 51. The camper's bed explosion must still show "§c거점이 파괴되었습니다" and clear the base and spawn. If any of these fail after the switch, the shared `useOn` or the new explode call has changed something.